The chat settings page uses misleading names for its tabs and stored values. For example, the tab that holds language, theme, auto-connect and chat-log options is called a font tab, and the notification tab is called a date list. Rename these so they say what each holds, for easier maintenance and clearer tests.

In ChatSettingsPage the fields do not match what they hold. The tab built from SettingsPage2 is named fontTab, yet it holds language, theme, fontSize, autoConnect, receivePhotos and saveChatLog. The NotificationSoundPage is named chatDateList. The stored values have names like showStatus, vibrateEnabled, dateMode, sizeMode and groupSize, which don't match the widgets they mirror. The statics savedFontIndex and savedFontName actually hold the first-loaded font size index and language. I'm renaming these to generalTab, notificationTab, fontSizeIndex, sentColorIndex, savedFontSizeIndex, savedLanguage and so on. I'm leaving the types themselves as they are. Only the names change, not the defaults or the layout.

Every caller has to follow. That includes the tests that reach into the tabs, such as this language-download test, which picks index 1 on the language list and expects "ar", and SettingsTest, which resets the static before its restart. Other source files that use the old names probably need the same update, so the build will show me what's left. The existing tests should pass unchanged in behaviour, which confirms the rename changes no logic.